There is no test covering what happens when a user with no verified email opens the card entry from the side menu, taps apply, goes through email verification (enter the email, receive a code, enter the code), and lands on the onboarding questions. From there, pressing back should return to the card entry screen, not to the verification steps. The questions' close icon should also lead back to the card entry. Both need a regression test, because stepping back into a finished verification flow is confusing and easy to reintroduce.

The test class has a helper, openTheCardEntry, that sets the remote config flags for the side-menu card entry, writes the given email into Prefs.verifiedReservations, launches the app, waits for MainActivity and opens the side menu on cardOnBoardingPage. Because it always stores an email, every test that uses it starts as an already-verified user. The path I want to cover begins with no verified email, so the helper can't reach it as it stands.

The least invasive fix is to make the email parameter nullable and skip the prefs write when it is null. Existing callers pass real strings and behave the same. I prefer this over a second launch helper, since the launch sequence would otherwise be copied, and the doc comment only needs to mention "or none".

The new test calls openTheCardEntry(null), taps ApplyCardView and expects navVerifyEmail. It types new@example.com into emailText, taps sendCodeButton, waits for navVerifyCode, and enters the code. To get the code I'll use ReservationsRoutes.lastCode from the stubs package; I'm assuming it returns the code the stubbed route issued for that address, which I still need to confirm. After verifyCodeButton the questions screen, carlaCardOnBoardingQuestion, should show. Calling main.onBackPressed() must land on carlaCardOnBoardingApplyAndVerify. If verification stayed on the back stack, back would reveal the code screen instead, and this check would catch it.

Then I cover the other exit. Tapping ApplyCardView again now goes straight to the questions, because the email is verified. Clicking onBoardingQuestionToolbar, which I expect triggers its navigation/close icon, must also return to the card entry. If clicking the whole toolbar doesn't fire the icon, I'll need to target the icon itself, so that needs checking when I run it. Both assertions use waitFor on destination ids, matching how the rest of the class waits for navigation.